The update-checker dialog listeners are hard to read. They use the parameter name `n` for view IDs, button indices and key codes, and they compare against bare numbers like 4, -1 and -2. The code should say what each value means, so that it is easier to maintain and review. Behaviour must not change.

In this view click listener, `onClick` stores `view.getId()` in a local named `n`. It compares that value against `R.id.button_rc_update_rightnow`, which opens the Play Store and dismisses the dialog unless the update is forced. It also compares it against `R.id.button_rc_update_nexttime`, which saves a delay through `UpdateDelayStore` and dismisses. The logic is fine; only the name hides what the value is. I'll rename the local to `id` and leave the control flow exactly as it is.

The same cleanup belongs in the sibling listeners. `DialogInterface.OnClickListener` callbacks should name the parameter `which`. The key listener should use `keyCode` and compare against `KeyEvent.KEYCODE_BACK` instead of 4. `AttentionListener` should switch on `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead of -2 and -1, and its constructor parameter should be `version`. Those constants should carry the same values as the literals they replace, though I'll confirm that against the SDK. A test should check that each button still triggers the same action: Play Store search, saving the delay, finishing on back, and whether the dialog is dismissed when the update is forced.